On the intent order basic info screen, the registration-place and delivery-place address rows still open the region chooser when the order is read-only, so users can change fields that should be locked. Also, picking a different export country keeps the earlier overseas service choice, which may not belong to the new country. Read-only orders should keep these rows locked, and a country change should clear the overseas service.

Right now the click listeners for layoutShangpai and layoutJiaoHuo are set in the main setup code, right after the text fields are filled. A comment there says this happens whatever the status, so the region chooser opens even in read-only mode. The other editable rows, such as layoutBussinessSource, layoutSaleParty and layoutDomesticOverseas, get their listeners in a separate method. That method is probably only called when the order can be edited. I'll drop the unconditional registration and its comment, and move these two rows into that method, so they follow the same rule as their neighbours. I still need to confirm the method's caller really limits it to editable states. Otherwise the move changes nothing.

In onActivityResult, case 1013 stores the chosen country's code in txtExportCountryDesc's tag. The overseas service depends on the country, so a stale one is wrong. Before storing the new code, I'll compare it with the current tag using CommonUtils.To_String on both sides, so a null becomes a string. Only if they differ do I clear txtOverseasService's tag and text. Picking the same country again keeps the service. Tests should check that a read-only order's address rows don't respond to taps, that an editable order's rows do, and that only a real country change clears the overseas service.